When the token request fails or comes back without a token, the app still stores the missing or empty value as its token and carries on filling in the location fields from the same response. It should detect the failure, skip the update, and tell the waiting caller that getting a token failed.

Right now TokenDao posts to mUrl through GetPostRequestAutoRefreshUtil.HttpPostRequest, logs the response, and passes whatever JSONForObjectUtil.JsonStr2String pulls out for "token" straight into MyApp.setToken. It then reads province, city and area into GlobalVar. If the request fails or the response has no token field, the app ends up with an empty token and the code after it acts as if everything worked. Nothing reports the failure back.

I'll read the token into a local first and check it with TextUtils.isEmpty, which treats null and the empty string the same. On failure I log it, send 40089000 to the handler if one exists, and return early, so neither the token nor the GlobalVar fields change. handler can be null, so the null check is needed. I still need to confirm that the code handling this handler deals with 40089000, and that TextUtils is imported. A test should give a response with no token and check that setToken is never called and that the message is sent.